The theme action presenter still imports MainSchedulers from foreground and ApiClient/ApiObserver from net. The rest of the codebase is consolidating on the mainthread and network packages. The follow call should also use the social API's theme-specific follow method. Until then the presenter drifts from its siblings and probably no longer compiles.

Today ThemeActionPresenter pulls MainSchedulers from foreground and ApiClient/ApiObserver from net. The other presenters and loaders are switching to mainthread.MainSchedulers, network.ApiClient and network.ApiObserver, alongside background.IoSchedulers. If the old packages go away, this file probably stops compiling. I want to repoint the imports rather than keep a shim in the old packages, so there is one canonical location.

The follow flow calls SocialApi.follow(param) after setting the userId. I am switching it to followTheme(param), which is probably the intended endpoint for theme follows. I still need to check that SocialApi declares followTheme with a FollowParam argument and an observable return type. The subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()) calls are unchanged, but I should confirm the relocated classes keep those method names. A test should check that following a theme hits followTheme with the userId set and that the result still reaches the callback on the main thread.